The owner's property that holds the consent information object is just called `consent`, which reads like a status or a yes/no flag rather than the `ConsentInformation` instance it is. Rename it so call sites say what they hold, with no change in behaviour.

`ConsentLoader` reaches into its owner through `owner.consent` in two callbacks. `onConsentInfoUpdateSuccess` checks `isConsentFormAvailable`. `onConsentFormLoadSuccess` compares `consentStatus` with `ConsentInformation.ConsentStatus.REQUIRED` before acting on the loaded form. Both uses treat the value as a `ConsentInformation`, but the bare name `consent` hides that. A reader could take it for the status itself or for the form. I am renaming the property on the owner to `consentInformation`, which matches the type it holds, and updating these two reads to the new name.

I could keep `consent` as a deprecated alias that forwards to the new name. The owner probably has few users, so a clean rename is simpler and leaves no second name behind. The owner's declaration and any other reads of `consent` elsewhere in the project still need a look, so nothing is left pointing at the old name.

Only the name changes. The REQUIRED check and the availability check stay exactly as they are. Tests should confirm two things: the form is still acted on only when the status is REQUIRED, and form loading still starts only when `isConsentFormAvailable` is true.